The battle AI code is hard to follow because several shared names say the wrong thing. The game-wide object that each mode installs as its chooser, and that every AI decision draws from, is named as if it were a plain random source. The alliance entry's faction field is called `tier`, so comparing it with a faction id reads like a bug. The loop bound over the alliance table and the per-faction "still to act" flags in the game thread have similarly unclear names. I want these renamed to say what they hold, with game behaviour exactly as it is now.

Today the AI controllers reach into a static field, `GameData.random`, for every probabilistic choice. In BattleAi2 these include whether to attempt an action at all, the threshold roll, which general to pick in the weighted selection loop, reserve against front, which wanderer to recruit, and whether to heal. BattleAi and ComputerPlayer do the same. GameThread.createControllers shows that this field holds no generic generator. It holds a mode-specific object, a TargetPicker, BattlePlanner or Chooser, chosen alongside the matching AI controller and then seeded with seedRandom. Calling it `random` hides that it carries per-mode decision rules, so I'm renaming it to `rules`.

The second confusion is in the opening loop of the target-scoring method in each controller. It walks the alliance table up to `UnitStats.nextId` and compares `GameData.alliances[c].tier` against `faction.factionId`. The comments state the intent plainly: if the current side's faction appears in the table, the player or ally flag is set and own cities are skipped. So the field is a faction id, and `tier` is just misleading, especially since BattleAi2 also uses a local variable called `tier` for score bands. The bound reads like an id allocator when it serves as an entry count. Renaming the field to `factionId` and the bound to `count` makes the comparison read as what it is.

I'm doing a pure rename and not adding an accessor or keeping the old names as aliases. The code already uses direct static field access everywhere, so a getter would be inconsistent. An alias would leave two names for one thing, and the confusing one would persist. In GameThread the `picked` array gets the same treatment. Its comment describes 8 faction bits for the current weighted draw, and every slot starts at 1, so `yetToAct` describes it better than `picked`, which suggests the opposite polarity.

Semantics have to stay identical. Every call keeps the same modulus, the same comparison and the same number of `next()` calls in the same order. Any added or dropped draw would shift the sequence and change AI behaviour for a given seed. I'm leaving the arithmetic of the rolls untouched and changing only the identifier. The declarations of these fields and the classes that define them also need updating. So does any other code that reads them, such as the save/load path and the turn loop that consumes the per-faction flags. That still needs a look across the project, because a missed reference in another file fails to compile, and the compiler is the real check here.

The byte-typed loop counters compared against the renamed bound keep working only if the bound's type and range are unchanged. I'm not touching that, so the loops behave as before.

For tests, the project should build with no remaining references to the old names. With a fixed seed in each of the three modes, a run of AI turns should produce the same sequence of action types, attackers, targets and chosen generals as before the rename. The alliance check should still set the flag when a matching faction id is present and leave it clear otherwise.